The unit list row no longer lines up with the unit and tenant model accessors. The row binding reads the ACH flag, the overdue flag, the processing flag, the tenant-scheduled flag and the tenant name under names that the models are dropping. This means the rent screen either stops building or risks reading the wrong field. The row should read the models under their current names and behave exactly as before: the same "Online Rent" text and indicator, the same overdue icon and colour, the same status chip priority, and the same tenant names.

In `UnitViewHolder`, the tenant row sets its text from `tenant.getTenantName()`. The unit binding reads `unit.achEnabled`, `unit.paymentOverdue`, `unit.processing` and `unit.tenantScheduled`. The overdue flag is read twice: once for the overdue icon and amount colour, and once as the first branch of the status chip chain. The chip chain goes overdue, processing, scheduled, due date, then vacancy. The models' boolean accessors are moving to `is`-prefixed names, and the processing flag now refers explicitly to payment processing. Kotlin exposes those as `isAchEnabled`, `isPaymentOverdue`, `isPaymentProcessing` and `isTenantScheduled`. The tenant name is probably best read as the `tenantName` property. An explicit `getTenantName()` call only resolves while the model keeps a Java-style getter. The property form is idiomatic either way.

I could leave the old names on the models as aliases, but then there would be two names for each flag and the old ones would linger. I'd rather update the call sites. These are pure renames. The logic around each read stays as it is, including `amountUnpaid.compareTo(BigDecimal(0)) > 0`, the due-date formatting and the chip colours.

The main risk is a half-done rename. Both overdue checks have to move together. If only one did, the icon and the chip could disagree about whether a unit is overdue. An overdue bill with nothing unpaid must still show as normal in both places. I also need to confirm that `isPaymentProcessing` is the same field the old `processing` read, and not a separate state. If it isn't, the "Processing" chip would quietly change meaning. Other places that read these accessors, such as other adapters or screens, probably need the same update and still need a look. The tenant row still inflates `TenantItemBinding` with attachToRoot false and adds the row explicitly, and that part stays unchanged.

A test should bind units that cover each chip branch and check the priority order, especially a unit that is both overdue and processing. It should also cover overdue with zero unpaid (no icon, normal chip), ACH on and off (text and indicator), and a unit with tenants, checking that each tenant name lands in `tenantNameView`.